The print-contacts test fails to open the Print contacts screen whenever that option's row is not currently laid out in the Printer tab's options list, for example on a small screen or after more options are added. The test should find and open the option wherever it sits in the list.

Right now openContacts walks only options.childCount and looks at the child views RecyclerView has actually attached. RecyclerView attaches views only for rows that fit in the viewport. If the Print contacts row sits below the fold, first throws and the test fails for reasons that have nothing to do with contacts. I want to iterate the adapter's itemCount instead. For each position I call scrollToPosition, run idle() so the layout pass finishes, and then ask findViewHolderForAdapterPosition for the bound view. I still match on visibleTexts against printer_fragment_print_contacts, so the lookup keeps using the label and not a hardcoded index.

firstNotNullOf fits here. It stops at the first match and still fails loudly if no row has the label. After each idle() the view holder should be bound, so the !! makes a missing holder show up as a clear failure instead of a silent skip. The click, the wait for fclRecyclerView and everything after it stay as they are.